On the display screen with two tabs (active and stopped), rows sometimes show items from the wrong tab. This happens after switching pages, when the tab next to the visible one redraws. Rows in the stopped tab also show no cash message, or a stale one left over from a recycled row. On top of that, an unparseable server response for the type list or for the save request crashes the screen. Each tab should always show its own items with complete details, and a bad response should be ignored quietly instead of crashing.

Right now `ActiveAdapter` is a static class shared by both tabs. In `onBindViewHolder` it picks between the static `acts` and `stops` lists by reading the static `index`, which `onPageSelected` sets to the current page. The choice of list therefore follows whichever tab the user last selected, not the adapter doing the binding. The pager keeps the neighbouring page alive, so when that page's list rebinds (on scroll, or when the list is refilled), its rows come from the other tab's list. A comment even says `index` must be set before refilling, which shows how fragile this is.

I want the decision to belong to the row itself. Each item the adapter holds is a `ChenlieDisplayBean`, and its status tells me which list it came from. I can compare `"1".equals(getStatus())` on `getItem(position)` and use that in place of `index`. I put the constant first so a null status falls through to the stops branch instead of throwing. This probably assumes active rows always have status "1" and stopped rows never do, which still needs a check against how the two lists are filled. The other option was two adapter instances, each holding a fixed "which list" value. That would work too, but it keeps the data-source decision separate from the data, and the status field already carries that fact. Once this is done, `index` is no longer read by the adapter, so the comments that say it is need to be reworded. The `position < size` guards stay as they are. A position past the list still leaves the recycled view unchanged, and the adapter's items still have to line up with the static lists.

The stops branch never sets `holder.cashmsg`, so recycled views keep stale text. I'll set it from `getCashMsg()` the same way the acts branch does.

Both network callbacks dereference the result of `JsonUtil.fromJson` without checking it. That result can be null on bad input, so I'll guard `typeBean` before `getCode()` and return early when `resp` is null. Tests should cover three things. Switching tabs and scrolling must never mix rows between tabs. A stopped row must show its own cash message. A null parse result in either callback must leave `typelist` unchanged and skip the database save.